Every wallpaper test repeats the same steps: bringing a wallpaper up at 480×800 and visible, then destroying its surface and engine and waiting for the renderer to be disposed. These steps are duplicated across test classes and drift apart. The wanted outcome is one shared way to do both, used by all tests.

Today HorseWallpaperServiceTest has private show and takeDown helpers. LiteEditionTest does not use them and instead writes out the same sequence inline. That sequence is create, showSurface(480, 800) and setVisible(true), then later destroySurface, destroy and a waitFor on Renderer.DISPOSED reaching 1. I want both of these on the WallpaperSystem stub: a static show(boolean is_preview) and an instance takeDown(int id). That way the lite test and the service test share one definition, and a change to the surface size or the teardown order happens in a single place.

I have takeDown return the waitFor result instead of asserting inside the stub. The stub then stays free of JUnit assertions, and each caller wraps it in assertTrue, so the failure still points at the test line. Call sites that build the system by hand, for example the test that edits preferences or shows the surface before setVisible, keep their custom setup and only switch to system.takeDown(id).

The service test then imports show statically. Those tests, and the lite defaults test, should still check that disposal of the given renderer id is observed.